When the page turns do-not-disturb on, the desktop pet hides as it should. But as soon as the user leaves the home screen for the desktop, the pet shows up again. The only thing checked at that point is that the pendant is running and currently hidden. It ignores that the user asked not to be disturbed, so the setting doesn't stick past one screen change. Wanted: once do-not-disturb has hidden the pet, leaving the home keeps it hidden. There should also be a test that drives this through the page the way a user would.

Today `PendantStateManager.onBathmosNotVisible` runs when the home screen goes away. It asks `IPendantApi` whether the pendant is running, and if it is and `shown` is false, it calls `setVisible(true)`. The rule behind that is sound: the home hid the pet, so leaving the home brings it back. The problem is that the same path also undoes a hide that do-not-disturb caused, because nothing tells it why the pet is hidden.

The least intrusive fix is to add one more condition there, taken from the stored do-not-disturb state through `SpUtils.isNoDisturbState()`. That keeps the decision in the one place that re-shows the pet, instead of tracking a second hidden-reason flag in the manager or teaching the pendant process to veto the call. The doc comment should say the pet reshows unless do-not-disturb hides it. One thing I still need to confirm is the flag's polarity. I need to check what `isNoDisturbState()` returns after the page's `closePendant` has stored its state, so that the guard blocks the reshow exactly when do-not-disturb is on. The home-becoming-visible path stays as it is.

The test in `PendantTest` should go through the page as a user would. It opens the home, calls `onUse` with only the pendant requested, starts the float-window service from the `cmd_start` intent, and waits for the pet to load. It then makes Android list the `:pendant` process as running, switches to the main process, calls `closePendant` from the page, and delivers the resulting service start. At that point the spine widget must be `View.GONE`. Next it switches to main again, pauses and stops every activity so the home leaves, moves to the pendant process, and runs the looper for a while. The pet must still be `GONE`. Because the test uses `StandIn`, `tearDown` has to close it alongside destroying the service.